The sharing and pump branches of SuspendTaskLambda are hard to follow because the types they rely on carry short, meaningless names: the two sharing-start singletons, the subscription-command and predicate helpers, the collect-latest transform, the no-op collector, the first-subscriber predicate, and the lock and item types used by the pump loop. Anyone reading or testing this code has to keep guessing what each one is for. I want these referenced with descriptive names so the control flow reads on its own, with no change in behaviour, and with the tests compiling against the same names.

In the sharing branch, the code compares the first capture against two singletons, v11.a and v11.b. An identity match with the first collects the source into the target right away. A match with the second waits for the first subscriber, using sy, before it starts. Any other value builds a chain: v31 wraps the start strategy over target.f(), it0 acts as a predicate passed to a70, oy wraps an ActionCoroutine collector in a collect-latest style transform, and the chain ends by collecting into gk0.e. The pump branch keeps a lock typed uy0 and casts received items to ta1. None of these names tells you the role, and that is the whole problem here.

I am renaming the types and leaving the logic alone. v11 becomes SharingStartedCompanion, v31 becomes WhileSubscribedCommands, it0 becomes CommandPredicate, oy becomes CollectLatestTransform, gk0 becomes NopCollector, sy becomes FirstSubscriberPredicate, uy0 becomes PumpLock, and ta1 becomes PumpItem. I could add comments beside the cryptic names instead, but comments drift and do nothing for the tests. The tests already construct objects of these types and pass in the companions, so real names help there as well. I am keeping the member names such as .a, .b and .e, along with the constructor argument shapes (2, null, 1.toByte() and so on). That way the rename touches only type names and does not change call signatures.

A rename like this reaches every declaration site and every other user of these types. The class declarations need renaming, as do va1's method c, the lock it holds, and the test file's anonymous implementations of the lock and item types. I still need to search the rest of the project for further uses of each old name. Some other code may rely on these names by reflection or string. I doubt it, but I should check. Several unclear names stay as they are, including zg, a70, ClipShapes.o, m80.C and MetadataRepoLoaderCallback.o, to keep this step narrow.

The tests should confirm that behaviour is unchanged. Eager start should deliver the last source value at once. Lazy start should hold the target at its initial value until a subscriber arrives. The pump should hand each item to c together with the lock and clear the job however the loop ends. Since the existing tests already cover these cases, the main check is that they compile and pass against the new names.